The client key bindings and the control-key check use bare integer key codes: 90, 82, 341 and 345. Readers cannot tell which keys these are without a lookup table. Replace them with named key constants so the defaults and the modifier check read clearly, with no change in behavior.

Right now the undo mapping defaults to key code 90 and the rotate mapping to 82, and these are GLFW codes for Z and R. isControlDown checks the raw keys 341 and 345, which are left and right control. The comment there explains why the raw state is read instead of a mapping. The numbers themselves say nothing, so anyone reviewing the defaults has to look them up. InputConstants already has named fields for these keys (KEY_Z, KEY_R, KEY_LCONTROL, KEY_RCONTROL), and I'm already importing it for isKeyDown and Type.KEYBOARD. Using those fields is cleaner than adding private constants of my own.

The values stay identical, so default bindings, saved options and the control check all behave as before. The one thing to confirm is that each named field resolves to the same integer as the literal it replaces. A small test asserting KEY_Z is 90, KEY_R is 82, and the control keys are 341 and 345 would lock that in.